The add-share dialog no longer matches the APIs it calls. The favourites playlist is now reached through a getter function instead of a property, and file paths are read as a property instead of through a getter call. The dialog needs updating so the project compiles again and sharing keeps working.

Today DialogFragmentAddShare reads the share path with file.getPath() when it fills the path field. newInstace builds its argument bundle from pa.getPath(). When the dialog saves a share, it reads PlaylistFactory.favList as a property. Elsewhere in the project PlaylistFactory has turned favList, syncList and nodesList into getFavList(), getSyncList() and getNodesList(). XenoEntry and the DropBox classes now read path, name and isDirectory as Kotlin properties. This dialog still uses the old forms.

I'll make the same three swaps here: file.path, pa.path and PlaylistFactory.getFavList(). The rest stays as it is. The path field is still only filled when file.isNull() is false, addIfNew still skips an entry that is already in the list, and requestSave still runs either way. I'll probably search the project for any remaining favList property reads or getPath() calls. A test should check that a new share lands in favourites exactly once and that the bundled "path" argument equals the file's path.